The main-comment subscription mapping in the managers package can't be used as written. The page transform is private to its file, so the collector that should call it can't reach it. It also returns a different element type from the public SocialComment model the social manager exposes. Pages should map cleanly to lists of SocialComment.

Today ConversationsPageTransform is a private class. It is a suspend function of MainCommentSubscriptionData returning List<SocialCommentInterface>, built by flat-mapping mainComment through ConversationIdsMapper and mapping through FragmentConverterAdapter. The file never imports SocialCommentInterface. Meanwhile MappingFlowCollector3, in another file, wants to construct this transform. It also passes limit and receiver in the reverse of the constructor order (mapper, then limit). The manager's public methods are moving to List<SocialComment>. So the transform is both invisible and the wrong shape.

I'll make the class internal and declare SocialComment as both the supertype's result and invoke's return type, importing the model. I prefer this to casting at the call site or keeping an interface type, because the whole manager surface now speaks SocialComment and a single concrete type avoids unchecked casts downstream. The adapter chain probably already yields SocialComment, but that still needs a look. Other pieces have to change with it. The collector must call ConversationsPageTransform(receiver, limit) and cast its response to ApolloResponse<MainCommentSubscriptionData>, and SocialManagerImpl's signatures must move to limit/offset. A test should feed subscription data with nested comments and check that a List<SocialComment> comes out. It should also check that an empty mainComment gives an empty list.